A Location that goes through Java serialization and comes back gets a different hash code from the original, because the transient source field is null afterwards. Equal locations should hash the same so they behave in hash-based collections. The source should not affect hashing.

Right now hashCode mixes in source.hashCode() when source is non-null, and 0 when it is null. Because source is declared transient, a Location restored by Java deserialization always has a null source. So a location that carried a source before serializing gets a different hash after the round trip, even though every serialized field matches. That breaks lookups in HashMaps and HashSets that hold both copies. I still need to check whether equals compares source. If it does, the two copies would not be equal anyway, but it is probably meant to ignore source.

Dropping source from hashCode fixes this. Removing a term never breaks the hashCode contract, since objects that are equal still hash the same. Another option is to keep source and restore it on deserialization, but the transient design means it is not meant to survive, so ignoring it is simpler. The field's doc comment should then say only that toString allows for a null source. A test should serialize a Location with a non-null source, deserialize it, and check that the two hash codes match.